On the user info screen, picking the female option for sex does not stick: the label updates, but the value saved and sent to the server stays the male one. Opening the birthday picker also fails because its button colours cannot be resolved. Both editors need to work so that profile edits reach the server.

In the sex picker callback, selectedSex is set to 1 only when the chosen item equals the empty string. A real picker item never matches, so every choice becomes 0, even though userSex shows the picked text. The right thing to compare against is the same source that fills the picker: the second entry of R.array.option_picker_items, which is probably the female label. I would rather read it from resources than hard-code the text, so the two stay in step. The initial selection still comes from the stored user_info_sex, and I am not changing that. In the date picker, cancelColor and confirmColor are given Color.parseColor(""), which throws on an empty string before the dialog is built. I will use ContextCompat.getColor with the text_color_999 and home_bg_color resources, which keeps the colours in the theme.

The presenter that loads the profile also needs real JSON keys for sex and the account number, otherwise user_info_sex is never correct. A test should open the info screen from the mine tab, turn the sex wheel to index 1, check that the label reads 女, press update, and assert that the server received the new nickname and sex.